The session-delete bottom sheet's click handler gets its view model's coroutine scope through an unclear helper, `c1_2.k(...)`. The same opaque call appears across the codebase. Readers cannot tell that it returns the ViewModel's lifecycle-bound scope. Every call site, this handler included, should use the standard AndroidX viewModelScope accessor so the code is readable and uses the public API. Behaviour must not change.

Both branches of the handler do the same thing. Each pulls the SessionDeleteViewModel out of the sheet's lazy holder and turns off the incomplete-session warning in SettingsStore. Each then launches an ElapsedTimerCoroutine on Dispatchers.getIO() with start flag 2. The first branch passes kind 1 and the default branch passes kind 0. The scope for that launch comes from `c1_2.k(sessionDeleteViewModel)`. The name says nothing, although the way it is used makes clear it yields the view model's CoroutineScope. The other Java call sites being converted use `ViewModelKt.getViewModelScope(vm)`, and the Kotlin ones use the `viewModelScope` extension property. This file is Java, so I'll call `ViewModelKt.getViewModelScope` and import it in place of the `c1_2` import.

I am deliberately leaving the rest alone. That includes the unused `defaultDispatcher` local, the dispatcher choice, the coroutine kinds and the launch flags. Keeping this a pure rename means the only thing that can differ is which accessor supplies the scope. The remaining `c1_2` references elsewhere in the project still need a sweep so that no import of it is left dangling. A test should check two things for each branch: that clicking disables the warning setting, and that the launched job belongs to the view model's scope, so clearing the view model cancels it.